The pickup-point description screen borrows its close-button click handling and its window-insets handling from other screens' shared listeners. Close comes from the shop-reviews listener, picked out by an integer code, and the insets come from the gallery's listener, also picked out by a code. So a change to shop reviews or the gallery can quietly break this screen, and nobody reading this screen can tell what close or the header sizing does. The screen should own that behaviour itself, with no change in what users see. It should also build against the relocated scope provider and the current pickup-point callback contract.

Right now the activity passes `ShopReviewClickListener(18, this)` to the close button and `InsetsListener(1, this)` to the parent coordinator. Both classes live in other screens' packages and switch on an integer. Case 18 probably just finishes the activity, and case 1 probably resizes the app bar and pushes the close button below the cutout. Neither fact is visible from here. I'd rather give this screen two small listeners of its own that hold the activity: one that calls `finish()`, and one that does the insets work. That is better than keeping the magic numbers and adding a comment, because the shared switch stays fragile whatever we write next to it.

The insets work has to behave as before. From R onward it reads only the display-cutout top. Before R it reads `systemWindowInsetTop`. It grows the app bar to the inset plus 200dp and sets the close button's top margin to the inset plus 8dp, and only when the inset is positive and both views exist. It returns CONSUMED from R onward and passes the insets through unchanged on older versions. So the activity's `appBarLayout` and `closeButton` must be reachable from a listener in the same package.

The scope provider now lives in `di` rather than `injection`, and its `get` takes the class first and then two nulls, so the presenter lookup needs both updates. `onPickupPointSelected` has to match the view interface the activity implements, which now probably declares a non-null `PickupPointEntity`. The doc comment still talks about null, so its wording needs a look. Other callers of the two shared listeners and of the old `ScopeProvider` probably need the same treatment. Tests should pin down three things: close finishes the activity; a positive cutout inset resizes the header and the button margin while a zero inset leaves them alone; and selecting a point sets RESULT_OK with the point under "POINT".